The profile step shown after sign-up no longer fits the rest of the app. It still relies on the old question-widget types, the old API client, the old lifecycle helper and the old user manager, while the shared code has moved on. It also stores the chosen age range and gender in unrelated animation fields on the user, and persists the untouched user afterwards. The screen should work with the current shared pieces, send gender and age range to the current profile endpoint, and save a user whose age and gender fields hold the choices before opening the index screen.

FillInfoFragment walks the user through three questions: gender, age range and confirmation. Each question is built from a list of QuestionOption objects. Answers are routed by comparing the question title, and each answer is read by matching the selected option's text. On confirm, submitInfo calls ApiManager.userApi().updateUserInfo with gender.toString() and ageRange.toString(). It binds the observer through ActivityRxUtils. On success it writes a copy of the current user to AppConfig, with ageRange stored in animaWalkImgUrl and gender stored in animaWalkType. It then passes the original, uncopied user to onUserSaved, which hands it to AppManager.saveUser and setUser.

That success path is the real problem, apart from the renames. The age and gender choices are stored in fields that mean something else. The user that reaches onUserSaved never carries the new values at all. If AppManager and AppConfig write to the same store, which seems likely, the second save probably overwrites the copy with stale data. There is also the toString() on a nullable gender, which would send the literal "null" if nothing was chosen. That needs a look against the new endpoint's parameter types.

The shared widgets now use Answer in place of QuestionOption. A question exposes answers, and each entry exposes answer for its text. The adapter's method for putting a question at the head of the list is addQuestionAtTop. I'll switch the three create functions and the three routing branches to these names. The title strings, the option labels and the mapping codes such as "85 后" to "85+" stay exactly as they are, so the routing keeps working. appendQuestion still scrolls to position 0, which matches inserting at the top.

For the network call I'll go through Injection.provideAPIService().editUserProfile and pass gender and ageRange as they are, without converting them to strings. The compose, subscribeOn and observeOn chain stays the same. Lifecycle binding moves to LifecycleUtils.bindLifecycle with the same arguments. On success I'll build a single copy of the current user with age set to ageRange and gender set to gender ?: 0, and hand that copy to onUserSaved. onUserSaved then saves it through AppConfig.saveUser and starts IndexActivity, so the user is written once and with the correct values. I'm dropping the AppManager.setUser step. Whether anything else depended on that in-memory user still needs checking.

Edge cases mostly stay as before. If no option is selected, gender or ageRange keeps its previous value and the next question is still appended. If AppConfig.currentUser() returns null, nothing is saved and navigation doesn't happen, though isRequesting is still reset. That matches the current behaviour and I'm not changing it here. The isRequesting guard against double submission is unchanged.

A test should pick "女" and "85 后", confirm, and answer with a successful response. It should then check that the endpoint received gender 2 and "85+", and that the stored user has gender 2 and age "85+". It should also check that the stored user is the updated copy rather than the original. A second case with no gender selected should show that the stored gender falls back to 0.